The comment list on the group-buy detail screen misbehaves. Every comment's picture grid shows the same pictures, usually those of whichever comment was drawn last, instead of its own. A comment with no image list, or with no author, crashes the screen. A picture cell that was hidden once for an empty URL stays hidden after it is reused. Tapping buy before the group detail has loaded, or after that request failed, also crashes. Each comment should show its own pictures, and these cases should not crash the app.

Right now `initListView` creates a single `ImageAdapter`, and `CommentAdapter.getView` attaches that same instance to every row's `mImgsGrid`. The adapter has no data of its own. `getCount` and `getView` read the activity's `images` field, and `getView` in the comment adapter reassigns that field to `comment.getImages()` on every bind. So every grid draws from whichever comment was bound most recently, and when that comment's images are null, `getCount` calls `size()` on null and crashes. Sharing a mutable field between two adapters is the root cause.

The fix I want is for each grid to own its data. `ImageAdapter` gets a constructor that takes the list and keeps it in a final field. `getView` builds a new adapter from `comment.getImages()` for each row. `getCount` returns zero for a null list. I could instead keep one adapter and call `notifyDataSetChanged` after each reassignment, but one adapter instance cannot serve several visible grids that hold different data, so that does not work. Creating an adapter per bind is cheap for small grids. The construction in `initListView` still has to compile, so it passes `images`, which is probably null at that point, and the null-safe count handles it. The `images = comment.getImages()` assignment stays because the visibility check below it still reads it.

Recycling has a second problem. When a cell's URL is empty, `holder.mImg` is set to GONE, and nothing sets it back to VISIBLE when the holder is reused for a cell with a URL. I'll set VISIBLE explicitly before loading through `GlideUtils.showImgSimple`.

For replies, the code calls `comment.getUser().getUserId()` twice: once to decide whether a reply is the author's or the shop's, and once to decide whether the current user may tap to reply. Both assume a non-null user. With a null check, a comment without a user labels every reply "商家回应：" and attaches no click listener, which seems the only sensible reading. I'll update the nearby comment that claims the user must be non-null.

In the buy click handler, the `else` branch after the `remainBuyNum < 1` tip reads `groupDetail` and its images without a check, as its own comment says. I'll narrow it to `else if (groupDetail != null)` so it runs only once the detail has loaded. When the detail is missing, the tap now does nothing. That is acceptable for now, though a tip might be worth considering later.

Tests should check several things. Two comments with different image lists each show their own images. A comment with null images shows an empty, hidden grid without crashing. A recycled cell that held an empty URL shows its picture again when bound to a non-empty one. A comment with a null user renders its replies as shop answers, and they cannot be tapped. Tapping buy while `groupDetail` is null does not start `SubmitOrderActivity` and does not crash.